In the channel card presenter, the field and constructor parameter names do not match what they hold. The image loader is called "eventProvider", and the EPG event lookup is called "eventProvider2". Anyone reading the binding code has to check the types to see that one loads logos and the other finds the current programme. Please rename them so each name says what the dependency does. Behaviour must stay exactly the same: same constructor order, same logo loading, same null handling for the event lookup.

ChannelPresenter takes a RequestManager, a ChannelIdProvider, an EpgEventLookup and a cardHighlight flag. It stores the first in a field named eventProvider and the third in eventProvider2. In the bind path, eventProvider.load(ImageUrls.size160Url(channel.getLogo())) pushes the logo into holder.channelLogo. eventProvider2 is null-checked and then asked for getEventAt(channel.getId()) to fill the event name and time. The names are probably left over from earlier and now mislead: the RequestManager provides no events, and the "2" suffix says nothing.

I'll rename the RequestManager to requestManager and the lookup to eventLookup, so each name follows its type and role. I'll apply the same names to the constructor parameters and fields so the assignments read plainly. I'm only renaming. The parameter order stays as it is, and so do the types, the null check on the lookup, and the ternary that yields null when no lookup is given. Callers pass arguments by position, so they need no edits. I considered also tidying dateFormat or the lookup call, but that would mix behaviour into a naming cleanup, so I'll leave them.

Every use of the two fields needs updating, in the constructor and in the ChannelHolder branch. I still need to search the rest of the file for other references, such as code that resets the logo on unbind, so none are missed and the build still compiles. No test should need to change. A presenter test, if one exists, could confirm that binding with a null lookup still hides or empties the event fields, and that the logo is still loaded through the given RequestManager.